Remote image spans are placed vertically using only the bottom of the line. The offset ignores where the line starts, so on lines that do not begin at zero (every line after the first) the image drifts upward and is not centred. Images should stay centred within their own line wherever it sits.

In draw, RemoteImageSpan2 translates the canvas by x horizontally and by (bottom - defaultBounds.bottom) / 2 vertically. It then draws the scaled bitmap into defaultBounds, shifted by leftOffset and topOffset, and stretches the overlay to the same rectangle. The vertical term only centres the drawable within the line when top is zero. For any later line, bottom is measured from the top of the layout, and halving the whole expression moves the image up by about top / 2 from where it belongs. To centre it, the drawable's midpoint should sit at (top + bottom) / 2, which gives a translation of (top + bottom - defaultBounds.bottom) / 2.

I'm only fixing that translation. The bitmap and overlay placement come after it in the same canvas space, so they follow automatically. The code that restores the canvas probably needs a quick look to confirm the translate is undone. A test should render a span on the second or a later line and check that it is vertically centred between top and bottom. It should also check that a span on the first line, where top is zero, is drawn where it is today.